The education module loads images through an `ImageLoader` wrapper in some places, while the rest of the component layer already relies on Glide (for example `GlideUtils`). Views, dialogs, adapters and activities such as the idiom puzzle view should load their question, container, background and back-button images directly through Glide. The goal is one consistent image-loading path with no dependence on the separate wrapper.

In InkPieceIdiomView, the question image, container image, the four verse backgrounds and the back button are loaded via `ImageLoader.with(context).load(...).into(...)`. The activities that use this module already call `GlideUtils` for backgrounds, so image loading is split across two entry points. The calls already use Glide's `with/load/into` shape, so I can swap `ImageLoader.with` for `Glide.with` in place. That way the arguments, the `StringDecoder.decode` sources and the target views stay untouched. I'm not routing these calls through `GlideUtils` because its helpers here only deal with backgrounds on a root view, not plain ImageView targets. In `applyStyles` I keep the local `requestManager` for the container and just change its source.

The same swap has to happen in every file that imports `unnamed.ImageLoader`: the TopGenius activities, dialogs and adapters, and the piano history dialog and adapter. After that the import can go. I still need to check that no other module references `ImageLoader` before anyone thinks about removing it. Some dialogs pass `applicationContext` to `with`, and with Glide that ties the request to the application lifecycle rather than the dialog's. I'm keeping that behavior as it is. A check should confirm the idiom view still shows the question image for each `questionIndex`, and that the verse backgrounds and back icon still render after styles are applied.